In the navigation graph builder, every destination's screen content is held as a `NodeFactory`, but each value comes from `ComposableLambdas.instance` and is a composable lambda. The same mismatch runs through the code that receives these values: destination constructors, the activity content installer, and the shared lambda fields in the login, scan, search, FAQ, settings and forms screens. These lambdas should be typed as `ComposableLambda` everywhere, so the graph and its consumers agree on one type. Nothing else should change: destination order, route registration and each lambda's fixed key stay as they are.

Today each case of the switch in NavGraphRoutes builds its destinations the same way. It declares a local typed `NodeFactory`, assigns it the result of `ComposableLambdas.instance(new ComposeDestinationContent(controller, n), true, key)`, and passes it to `NavRouteKt.addDestination` or `ContentComponents.addTypedDestination`. Case 0 covers the campaign screens, case 5 the sign-in flow, case 6 the profile screens, and cases 1 to 4 and the default each register a single destination. The lambda is then handed on as content.

The problem is the declared type, not the logic. A composable lambda is not a node factory. Typing it as one leaves the graph saying something different from what it builds, and it fails to match the consumers being moved to `ComposableLambda`. `ContentDestination`'s constructor and `ComposeHost.installContent` now take a `ComposableLambda` for their content, and the static lambda fields in the other screens are retyped the same way. If the graph kept `NodeFactory`, its locals would no longer line up with that chain. So I am retyping each content local here to `ComposableLambda`.

The narrowest fix is to change the declared type of each content local and leave everything else alone. I could have inlined the `ComposableLambdas.instance` calls straight into the `addDestination` arguments and dropped the locals. That would make a larger, noisier edit and lose the named locals that make each registration easy to read. I could also have cast at the call sites, but that would only hide the mismatch. Retyping the declarations keeps the structure as it is and puts the correct type where the value is made. I still need to check that this file can resolve `ComposableLambda`, since the other files already import `androidx.compose.runtime.internal.ComposableLambda`. I also need to confirm that `addDestination` and `addTypedDestination` accept it as their content parameter.

Several things must stay exactly as they are. The integer keys passed to `ComposableLambdas.instance`, such as 1156862517 for scan QR and -566312515 for competition question, identify each lambda's slot. Changing any of them could disturb state kept for that screen, so I am not touching them. The selector numbering also stays put: 1 to 9 in case 0, with 0 for the last destination, then 10 through 26 across the other cases. Registration order within case 0 and case 5 decides graph order and stays the same. The single-destination cases each reuse the local name `content` inside their own braced case block, so retyping it in each block does not clash.

Beyond this file, every place that stores or passes one of these lambdas needs the same type. That includes the static fields in `SettingsComposables`, `NavDefaults`, `FaqLambdas`, `SearchComposables2`, `LoginComposables`, `ScanComposables`, and the forms `ThemeLambdas` and `ComposableLambdas`. It also includes the `rememberLambda` result in `ProfileOptionLambda` and the content local in `PickerButtonContent`. The stray blank lines after the `ComposableLambda` imports in those files can go at the same time. Other callers of `NodeFactory`-typed content probably exist and still need a look so nothing is left on the old type.

A test should pin down the shape of the graph rather than the type name. Building each nested graph should register the same destinations in the same order. Each one should carry the content lambda with its expected key and selector. The two typed destinations, `DownDestinationSerializer` and `CampaignDialog`, should still be added without a route pattern or argument list. Beyond that, the whole project compiling with the consumers' new signatures is the main check that no `NodeFactory` use was missed.